The remind-item bottom sheet and the bill payment activity are wired together through listener classes whose names say nothing about their job: BillPaymentActivityHolderTwo, BillPaymentActivityHolderThree and RemindItemSelectListener2. The dialog casts its listener fields to these types, so a mix-up only shows up as a crash when a switch or the delete control is tapped. The classes should carry names that state their role (email reminder toggle, delete-remind action, overflow remind action). Behaviour must stay exactly as it is today.

Right now the activity builds a RemindSettingDialog and sets three fields on it. closeListener gets a BillPaymentActivityHolder. cancelListener gets a BillPaymentActivityHolderTwo. confirmListener gets a BillPaymentActivityHolderThree built with the activity, the dialog and isAdd. Inside the dialog, the email switch handler casts cancelListener to the "Two" holder and sends an updateRemind request. The delete control casts confirmListener to the "Three" holder, dismisses its owner and calls showDeleteBillDialog. The overflow RemindAdapter gets a RemindItemSelectListener2. Only the dialog's casts tie each numbered name to its job, so someone wiring the dialog can easily swap two holders and get a ClassCastException at click time.

I'll rename by role: the "Two" holder becomes BillPaymentEmailRemindHolder, the "Three" holder becomes BillPaymentRemindDeleteHolder, and RemindItemSelectListener2 becomes BillPaymentRemindActionListener. The update callback the email switch uses gets a matching name too. I'm keeping the casts and the field names as they are. Changing the field types would be a bigger change to the dialog's contract, and this pass is meant to be a pure rename. BillPaymentActivityHolder keeps its name here.

Besides this activity, the dialog's casts and its class comment have to follow the new names. So do the class files and constructors themselves. Any other places that construct these holders still need a look. Constructor arguments stay the same, including the activity, dialog and isAdd for the delete holder. To test it, open the remind sheet, toggle the email switch and check that the update request still sends the email flag from isChecked and keeps the app flag from the item. Then tap delete and check that the sheet closes and the delete dialog appears, with no cast failure.